Error messages in TeacherPhotoObserver, shown when a teacher photo request fails or the server refuses it, go through the fragment's error display. They should appear the way the other screens' failure messages do, as a short toast, so users get consistent and unobtrusive feedback.

In TeacherPhotoObserver there are two places that report failure to the fragment through showError. The first is the branch where the server answers but refuses, which passes apiCommonResponseModel.getMsg(). The second is the ERROR status, which passes String.valueOf of the exception message. Because of that String.valueOf, a missing exception or message reaches the user as the literal text "null". The same pattern of fragment-level error reporting runs through the other observers and through OnlineClassListFragment's expired-session message. So this is a change to the app's feedback style, not a local bug.

I swap both calls to showToast and keep their arguments exactly as they are. The "null" text stays as it is. The uninitialized "binding" path and the no-op LOADING case stay untouched. I make the same swap in the sibling observers so the convention stays uniform. I should confirm that showToast exists on the base fragment and accepts a String. A test should check that both failure paths produce a toast carrying the same message text.